In AccessNodeUtil, the name `temp` is used for two unrelated things: the ACCESS_NODE property lookup and the loop variable over existNumberMap's nodes. That makes the code harder to read. Give each a descriptive name, and leave behaviour exactly as it is.

In the first loop, `temp` holds the result of `dyn.getDynamicObjectType().getProperty(SrmConstant.ACCESS_NODE)`. It only serves as a guard: if it is non-null, the code reads the accessnode object and its `bizobject_id`. Further down, a different `temp` is the DynamicObject loop variable over `existNumberMap.values()`, and each one is passed to `addNodeEntry` along with `entrys` and `billdate`. One generic name for a property descriptor and also for a node object hides what each loop does. I'll rename the first to `accessNodeProp` and the second to `node`. The other files I'm cleaning up get the same treatment, such as `handlerSet` and `failRows`.

This is a rename only. Each variable is local to its own loop body, so nothing else in the file needs to change, and I only need to check that the new names don't shadow an existing local. The null check, the iteration order and the `addNodeEntry` arguments stay identical. No new test is needed beyond the existing behaviour still compiling and passing.